In the album photo view, the background task that builds similar-photo group data writes its results into mSimilarGridViewData even while it walks mPhotoList, and it always publishes mSimilarGridViewData's merged list when it finishes. If the active list changes while the task runs, the counts and entries end up in the wrong container, or stale similar-group data reaches the screen. The results should go to the list being processed and be published only when that list is still the similar-group view.

Inside this background task, the loop reads every item from mPhotoList!!.dataList. It takes each item's id, count and duplicateList, but it appends the SimpleData entries to mSimilarGridViewData's simplePhotoCountList, simpleDataList and tempSimpledataList. Then onPostExecute unconditionally sets mSimpleData.value to mSimilarGridViewData!!.mergeDataList. That holds together only if mPhotoList and mSimilarGridViewData are the same object. If the user switches the view mid-run, or mPhotoList points at another container, the source and the destination diverge. Entries pile up in a list nobody is iterating, and the UI receives a merged list that may not match what was read. I make the loop write to the same object it reads from, mPhotoList, so the three lists stay consistent with dataList.

For publishing, I compare by reference (mPhotoList === mSimilarGridViewData) and set mSimpleData only when they match, using mPhotoList!!.mergeDataList. I chose a reference check over clearing or rebuilding mSimilarGridViewData because the goal is to avoid pushing data for a view that is no longer active, not to repair it. When the check fails, nothing is posted. Another path probably refreshes the display in that case, which still needs a look. A test should switch mPhotoList away before onPostExecute and confirm mSimpleData is not updated. It should also check that in the normal case the counts and entries land in mPhotoList's lists.